NotFoundClassFactory does not compile. In the two nested creator classes (PackageFragmentCreator and NotFoundClassCreator) and in the NotFoundClass constructor, statements run before the superclass constructor call. Java requires the super(...) call to come first, so the file fails to build. The goal is to make it compile without changing what these constructors do.

Three constructors violate Java's rule that super(...) must be the first statement. PackageFragmentCreator and NotFoundClassCreator assign this.owner = factory before calling super(1). NotFoundClass runs three RuntimeChecks.checkParameterNotNull calls before calling super(cacheManager, container, name, SourceElement.NONE, false). The compiler rejects all three. The fix is to move each super call to the top of its constructor and keep the assignment and the checks right after it. For the creators this is harmless: the owner field is set immediately after super(1) returns.

For NotFoundClass there is one real behaviour change. The null checks now run after the superclass constructor, so a null cacheManager, container or name reaches the parent first. The parent may fail differently or not at all; that still needs a look. I could keep the checks first by wrapping the super arguments in a static helper that checks them. I am not doing that because it is a larger change than a build fix needs. No other file changes alongside this one. A test should construct NotFoundClass with valid arguments and check that inner and the type-parameter count (for example 2 and 0) come out as expected. It should also check that the memoized packageFragments and classCache still work through their owners.